The remote screens need more from their common fragment base than it offers today. They can't reach a device's power, channel or media-player features. Each screen casts its host activity to the navigation activity by hand, which crashes under any other host. A fresh screen isn't told which device the activity is already connected to. The base also still sits on the old support library while the app moves to AndroidX. The wanted outcome has four parts: screens share these features, touch the host only when it really is the navigation activity, start with the current device set, and show an interstitial ad after remote commands the user sends.

Today the base fragment extends the support-library Fragment. It holds a ConnectableDevice and hands out capabilities such as key control, launcher, media control and text input. getApp casts the activity's application to RokieApplication. Screens like ChannelsFragment and InteractionFragment cast getActivity() straight to NavigationActivity, and a comment there already notes that any other host throws ClassCastException. The device is only known if someone calls setDevice, so a newly attached screen may start without one. I'm switching the imports to androidx.fragment.app.Fragment and androidx.annotation to match the rest of the migration.

For the new capabilities I follow the existing pattern: PowerControl, ChannelApi and MediaPlayer accessors that return null when there is no device. For the host, a single getMainActivity does an instanceof check instead of a cast. A detached fragment has a null activity, and instanceof is false for null, so it returns null rather than throwing. withNavigationActivity runs an action only when that host exists. onRemoteCommand uses it to ask the activity for an interstitial ad, so screens hosted elsewhere simply skip the ad. getBaseActivity and onUserAction are thin aliases so callers can use either name. In onAttach, after super.onAttach, I take getCurrentDevice from the navigation activity, so the screen starts with the connected device. getStopAction returns a reference to the application's clearRecentDevice, so leaving a device stops the next launch from reconnecting to it.

Several things still need a look. NavigationActivity must expose getCurrentDevice and showInterstitialAd, and RokieApplication must expose clearRecentDevice. java.util.function.Consumer needs API 24 or desugaring against the app's minSdk. getStopAction evaluates getApp() at the moment it is called, so it has to be called while the fragment is attached. Tests should cover four cases. Under a non-navigation host, getMainActivity must be null and onRemoteCommand a no-op. Under NavigationActivity, the device must be set on attach. With no device, every capability getter must return null.